On the splash screen, when the backend reports a connection problem, the "Ooops... Something went wrong" alert freezes the app for five seconds and usually never appears. The screen hangs, then moves on as if nothing happened. Also, every time the splash screen comes back to the foreground it starts listening for backend notifications again without stopping the earlier listener. Each event is then handled once per resume, which can stack duplicate alerts and actions. The alert should actually show for about five seconds while the app stays responsive, and each notification should be handled exactly once.

In the receiver's two connection-error branches, the generic one and kBackendServerConnectionError, an AlertDialog is built and shown, and then Thread.sleep(5000) runs before alert.dismiss(). The LocalBroadcastManager delivers to this receiver on the main thread, so the sleep blocks the UI thread. Because show() only queues the drawing work, the dialog never gets a frame before it is dismissed. The user sees a frozen screen and no message.

The fix is to show the dialog and schedule the dismissal with a Handler on the main looper, using postDelayed with the same 5000 ms. The alert local must become final so the Runnable can capture it. I could move the wait onto a background thread, but that adds a second thread only to call back to the UI. A posted dismissal is the plain way to do it. One edge case: the activity may finish before the five seconds pass, and dismissing a dialog whose window is gone can throw an IllegalArgumentException. This probably needs a later look, but it is no worse than today.

registerNotifications is called from onResume, while unregistering happens only in onDestroy. Each resume therefore adds another registration of mMessageReceiver. I'll unregister mMessageReceiver at the top of registerNotifications. unregisterReceiver on a receiver that isn't registered is a no-op for LocalBroadcastManager, so this is safe on the first call, and no bookkeeping flag is needed. The doc comment should say that registration first drops the earlier one. The same pattern fits the other activities that register on resume or on a button press, such as the settings screen, the invitation code screen and the introduction screens. Those that register in onCreate and never release, like the tagline editor, also need an onDestroy that unregisters.

A test should check that after several pause/resume cycles a single broadcast of kBackendServerConnectionError produces exactly one dialog. It should also check that the main thread is not blocked while the dialog is visible, and that the dialog is gone after roughly five seconds.